The enemy code reads and writes the game's shared world through static members of a class called `Game`: the tile map, the enemy and particle lists, the player, the camera column, the animation frame, the crouch flag, the reset timer and sound playback. That world now needs to belong to the MIDP screen that runs the loop, reads the keys and paints, so the game can start as a MIDlet and be driven in a headless emulator test. Enemies must keep behaving exactly as they do today, only against that new owner of the world.

Every piece of shared state `Enemy` touches is reached statically through `Game`. `tileMapAt` indexes `Game.tileMap` with x + (y << 8), a 256-column map. `fire` adds `Bullet`s to `Game.enemies`. The death path calls `Game.playSound(5)`, adds `Sprite`s to `Game.particles` and scores through `Game.player`. The type 11 overlap check reads `Game.crouchHeld` and sets `Game.resetTimer = 100`. The off-screen cull compares against `Game.camX`. The gargoyle only updates when `Game.animFrame` is even. The walkers check the tiles to either side and below before they turn around.

The need is structural. The new screen class owns the world now: the tile map, the lists, the player, the camera, the thread and the key state. It is a `Canvas` that implements `Runnable` and `CommandListener`. It exposes that world as statics, and `playSound` and `stopThread` are declared static there. So the smallest correct move is to retarget each qualified access from `Game` to `GameCanvas` and keep the logic as it is. `Bullet` needs the same edit for its particle spawns and its tile check. `Sprite`, `Player2` and anything else that names `Game` still needs a look.

I considered giving `Enemy` a reference to the canvas instance through its constructor, or passing the world into `update`. The code argues against that. `tileMapAt` is already a private static helper. Bullets are created from inside `fire` with no context passed in. The other classes all use the same static style. Threading an instance through every constructor would be a much larger change with more risk, and it would not alter behaviour. Keeping statics also lets the test poke `GameCanvas.tileMap` and read `GameCanvas.crouchHeld` directly.

Behaviour must stay identical, so the edge cases are the ones that already exist. Edge cells are guarded by `cellX == 0` and `cellX > 254` before neighbours are read. The type 9 block clears its own tile at (posX >> 4) + (posY >> 4 << 8). Culling uses `cellX < camX - 3` but exempts type 6. The type 11 touch only counts while crouching. It stores `cellX` and `cellY` into the player's `fallTimer` and `riseTimer`, which the canvas's respawn logic appears to use as a spawn cell, so it probably acts as a checkpoint. `playSound` currently has an empty body, so the sound call is harmless.

I also need to make sure no stale `Game` reference is left anywhere. Once the old holder goes away, any reference left behind will fail the build. Against a stub that still lingers, it would instead split the state between two owners without any error, and that is worse. I need a search across the project, not just this file.

For the test, the headless start in `GameTest` gives a running canvas I can tick one frame at a time. Beyond the startup and movement checks, I want enemy behaviour pinned through the new owner. Killing a normal enemy should add particles and score. A crouched overlap with a type 11 should set `resetTimer` to 100 and record the cell for respawning. An enemy that scrolls more than three columns left of `camX` should be marked dead unless it is type 6. A walker should turn at a gap or wall in `tileMap`. If these pass, `Enemy` is reading and writing the same world the canvas paints.